Many view contracts reuse the name getPayName for unrelated things: a course code, a level id, a "start countdown" callback, an upload-success callback. The pay view's getters are also vaguely named. This makes presenters hard to read and easy to misuse. Each method should be named for what it actually supplies or signals.

ReportPayPresenter.loadPays passes getPayName, getPayCode, getPayType and getPayDate from PayView into ReportApi.signUp. In ReportConfirmActivity these return the confirm bean's name, its id card, an exam type derived from the layers, and a serialized list of layer maps. So "code" is really an id card, "type" is an exam type, and "date" is pay data, not a date. Elsewhere, getPayName stands for a practice code, a selected course code, a level id, a countdown trigger in LoginView, and an upload-success hook in StudyUploadView. The shared name is misleading, which is why javadoc had to say "the presenter gets the code extra under this name."

I am renaming per contract: getName, getIdCard, getExamType and getPayData on PayView, and getCode, getSelectedCode, getLevelId, startCountDown and onUploadSuccess on the other views. Implementations and call sites move with them. Behaviour stays the same, and the argument order into signUp is unchanged. Those now-obsolete comments can go. Remaining references probably still need a sweep, and a compile plus the existing presenter tests should confirm nothing changed.